The value type that carries a video's width, height, rotation and pixel aspect ratio has unclear names. The class is `o_2`, its fields are single letters like `b`, `c` and `e`, and its bundle factory and creator are `b(...)` and `f`. Listener code and the video events test are therefore hard to read and easy to get wrong. I want the type and its members to have descriptive names. Event delivery, bundle round-tripping, defaults, equality and hash values must behave exactly as they do today.

Today `o_2` is a small immutable value. `b` and `c` are width and height, and `e` is the pixel width/height ratio, which comes back as 1.0 when a bundle lacks that key. `o_2.b(Bundle)` reads fields from keys "0" and "1" onwards, and `o_2.f` is the creator whose `fromBundle_2` gives the same result. The video listener `n_2` and its dispatcher `n_2.a_2` take this type in `a(...)`. The dispatcher posts the event to its handler through the `s_2` runnable, which casts its payload back to the size type. The test reads `size.b` and `size.c`, and the names hide what they mean.

I plan to rename the type itself to `VideoSize`, with `width`, `height`, `unappliedRotationDegrees` and `pixelWidthHeightRatio`, a public `fromBundle`, and a `CREATOR` constant. I could add named accessors or a wrapper around `o_2` instead, but that leaves two types for one concept and keeps the cryptic names reachable. A straight rename gives every caller one clear type. The behaviour has to carry over exactly. The two-argument constructor still defaults rotation to 0 and ratio to 1.0. Missing bundle keys fall back to those same defaults. Equality compares all four fields. The hash formula must be unchanged, so a 1x1 size still hashes to 1071848615.

Every signature that names the old type changes with it: the `n_2` default `a(...)`, the dispatcher's `a`, `b` and static `h`, and the `s_2` cast. The creator's backing class probably needs a look so it returns the new type. The test should pin these points:
- Events reach the listener only after the main looper is idled.
- A dispatcher with a null listener delivers nothing.
- `fromBundle` and `CREATOR.fromBundle_2` both rebuild 1920x1080 from keys "0" and "1".
- An empty bundle yields a ratio of 1.0.
- The known hash value holds.